The settings class names its fields and accessors after things the game does not have: haptics, music, hints, animations, dark theme, confirm-quit, max guesses, unlocked level and best time. In practice they hold per-mode help flags, sound, the show-numbers option, whether repeats are allowed, the colour count, a play counter and a reminder timestamp. Anyone reading the screen or settings code has to translate each name, and mistakes are easy. The accessors should be named for what they actually store. Players' saved preferences must load exactly as before after an update.

GameSettings keeps one field per preference and writes each through writeSetting under a short fixed key. loadSettings reads the values back and falls back to defaults when a key is empty. The storage itself is sound, but every name is misleading. The field called hapticsEnabled is what GameScreen checks for STANDARD mode help. musicEnabled covers PRACTICE help and hintsEnabled covers HARD help. animationsEnabled drives the sound button. darkTheme decides whether pegs show numbers. confirmQuit holds the allow-repetitions rule. maxGuesses is set from the colours spinner. unlockedLevel is a play counter, and GameScreen has a doc comment whose first sentence explains that. bestTime is the timestamp checkReminder measures elapsed time from.

I rename each field, setter and getter after what it holds. The new names are standardHelpEnabled, practiceHelpEnabled, hardHelpEnabled, soundEnabled, showNumbers, allowRepeats, colorCount, playCount and reminderTime. I also rename m_prefs to preferences and update the constructor comment that mentions it. The loadSettings doc comment lists the defaults by the old meanings, so I rewrite it in the new terms.

The storage keys passed to writeSetting and readSetting stay exactly as they are. Changing them would be cleaner on paper, but every installed copy would then read empty values and silently reset to defaults, and players would lose their options, play count and reminder time. A migration step that copies old keys to new ones is possible, but nothing gains from it, since the keys are never shown to anyone. The comment in loadSettings already says the keys must match the setters, and that stays true because I touch only the Java identifiers. Keeping the keys also means no change to how values are encoded.

Behaviour must not shift. The defaults stay the same: help in each mode, sound and repeats on, numbers off, code length 4, colour count 6, reminder time and play count 0. The parsing stays the same too, with Boolean.valueOf for flags and Integer or Long for numbers. Visibility stays as it was: getColorCount remains package-private like the old getMaxGuesses, and the public getters stay public. Each setter keeps its early return when the value is unchanged, so nothing extra gets flushed.

Callers have to follow. In GameScreen, checkReminder, resetReminder, incrementPlayCount and the mode switch for help all move to the new accessors. The comment on incrementPlayCount shrinks, because the name now explains itself. isHelpDismissed keeps its own name and now returns isShowNumbers. The settings dialog's local variables and calls to setShowNumbers, setAllowRepeats and setColorCount are renamed to match. I still need to search the rest of the project for the remaining call sites, especially other screens and any menu code that toggles sound, because the old method names will no longer compile.

GameScreenTest needs its setter calls and assertions renamed, for example setColorCount(7) followed by checking seven source pegs, and isSoundEnabled after the sound button is clicked. These tests already cover the behaviour I care about, so they should pass unchanged apart from the names. Beyond that, a useful check is that a value set through a renamed setter comes back through loadSettings under the same key. That round trip shows stored data from earlier builds still maps onto the right preference.